The payment screen code has two misspelled names. The list of expiration months is called "monts", and the public method that fills the form with sample test data is called "loadDefauls". Both typos make the code harder to read and search, and the misspelled method name reads like a bug to anyone calling it. Please correct the spellings. The screen's behaviour and the test-data shortcut must stay exactly as they are now.

In the setup code of PaymentActivity, a local List<Integer> holding 1 through 12 feeds the expiration-month spinner's ArrayAdapter, and its name is "monts". Further down, the public method "loadDefauls" builds a fresh PaymentInfo with sample values such as first name "John" and last name "Smith". Its one visible caller is the cancel handling: when the first-name field contains "qw", it loads those defaults and calls populateModel. Otherwise it shows the "onCancel" toast. Both names are plain misspellings. I'll rename the local to "months" and the method to "loadDefaults", and leave every value and every branch alone.

The local variable rename stays inside its method, so it can't break anything. The method rename is a bigger question because the method is public. This is the only file changing, so I need to check that nothing else in the project calls loadDefauls, whether another class, a layout onClick attribute, or anything that uses reflection. I don't expect any, and I'll update the call in the "qw" branch at the same time. A test could type "qw" into fName, trigger cancel, and check that the form fills with "John"/"Smith" rather than showing the toast. Mostly, though, it just has to compile cleanly.